The rationale dialog callback calls its second argument grantedPermissions. That is wrong: it is the list of permissions being asked for, and nothing has been granted yet. The parameter and the related comment should say what the value actually is, so readers aren't misled.

Right now RationaleDialog.invoke casts its second argument to a List<String> named grantedPermissions. It null-checks the list through ArgChecker.checkParam under the label "<anonymous parameter 1>" and does nothing else with it. The nearby comment says the dialog text is the same "whatever was granted". A rationale is shown before the permissions are requested, so the list is the set being requested. The "granted" wording misstates it. I'll rename the parameter and local to permissions and reword the comment to "whatever is asked for". The checkParam label stays as it is, so any error message text is unchanged.

This is a naming fix only. The cast to MultiplePermissionsRequester stays, and so does its failure on other requester types. The null check and the dialog behaviour also stay the same. SettingsDialog has the same mislabel on its results map and should get the matching rename to results, so the two callbacks read consistently. No test needs to change. An existing test that passes a null list should still see the same parameter label in the exception.